The heart-beat store exposes its global key and its preferences wrapper through single-letter fields, so code that reads or writes heart-beat dates is hard to follow. These should have descriptive names, with heart-beat behaviour left exactly as it is.

HeartBeatStore has a public constant b holding "fire-global" and a public field a holding a HeartBeatPreferences built over the "heartbeat" SharedPreferences. shouldSendHeartBeat compares formatDate(millis) with a.a.getString(key, null). The chained a.a says nothing about what either level is. I am renaming the constant to GLOBAL_KEY and the field to preferences. The inner field of HeartBeatPreferences also becomes preferences, so that class changes with this one. I keep both public rather than adding getters. That keeps the edit to a pure rename, and callers such as CompletionHandler, which writes the date under the global key, only need their references updated.

Nothing changes at runtime. The key string, the preferences file name and the comparison stay as they are. I should search the project for any other use of HeartBeatStore.b, its field a, or HeartBeatPreferences' a. A test should check two things. First, shouldSendHeartBeat returns true when nothing is stored and false when the stored string equals formatDate(millis). Second, the type-0 CompletionHandler stores its date under "fire-global".